The new-interview screens call requireView() when they reach into their layouts, which is probably not available on the fragment base class this project builds against. They should access the view the same way the rest of the code does, while keeping the same behaviour.

ObservationsFragment.initPresenter looks up the reason text field via requireView(). It returns a passing result with the raw text when that text is not blank. Otherwise it fails with the empty-observations message. The same requireView() lookup appears in several other places: the participants step, the search and clear listeners of the student list, the category checkbox listener, NewInterviewFragment and InterviewPageListener. Nearby code already uses view!! and context!!, including NewInterviewFragment itself. That suggests the fragment API this project targets probably lacks requireView(). So I am switching every call site to view!! rather than adding a helper or bumping the library, which would be a much wider change.

The null case still throws, but the exception type changes from the IllegalStateException that requireView() raises to a NullPointerException. Nothing should rely on catching that. I'll update the KDoc so it names view!! as the thing that throws. The validation logic stays the same. A test should confirm that blank or whitespace-only text fails and that other text passes through untrimmed with an empty message.